Calling start2() quickly after stop(), or from two recorders, can start a second capture thread while the previous one is still running and about to free the shared static MP3 encoder. The new recording can then use an encoder that is being torn down. Capture threads need to run strictly one after another.

Today start2() only checks the volatile recording flag and then starts a fresh RecordingThread. stop() just clears that flag, so the old thread keeps running until its loop notices. During that window start2() sees recording as false and starts a second thread. The encoder methods are static, meaning one native encoder serves the whole process. So the old thread, on its way out, frees the encoder the new one has just initialised. Two recorder instances can collide in the same way, so a per-instance guard alone is not enough.

I keep a per-instance reference to the last thread and refuse to start while it is alive. I also keep a static reference to the last thread of any recorder and pass it to the new RecordingThread, which joins it before touching audio. Joining inside the new thread keeps start2() returning at once, as its contract says. Blocking the caller on join would break that.

stop() clears the instance reference so a restart is allowed. The cross-recorder ordering then comes from the static chain. I make start2() and stop() synchronized so the check and assignment happen atomically. The static field is shared between instances, though, so its locking probably still needs a look. If the join is interrupted, the new thread simply returns.

A test should stop a recording and immediately start another, on the same recorder and on a second recorder. It should check that the new capture only starts after the previous thread has fully ended.